The style cache stops compiling once the POI dependency is upgraded, because the font index read from a cell style is no longer a short. Even where it compiles, holding that index in a short can misread workbooks with very many fonts. Copying styles between workbooks should build against current POI and resolve fonts correctly for any valid index.

In each place where StyleCache reads a font from the source style, it stores the result of srcStyle.getFontIndex() in a short local. It then range-checks it against getNumberOfFonts() of the source workbook, or of destWorkbook in the overload that builds its border key with BorderKey.getBorderKeyStyle, and falls back to font 0 when it is out of range. After the dependency upgrade, getFontIndex() probably returns an int, so the assignment to short is a narrowing conversion and fails to compile. I could add a cast to short, but that would quietly wrap any index above the short range into a negative or wrong value. The existing bounds check would then send it to font 0 or to the wrong font. Widening the local to int keeps the value exact, and the comparisons with getNumberOfFonts(), which already returns int, need no other change.

I'll apply this to all three read sites and leave the fallback logic alone. I still need to check where fontIndex is used further down, for example in a font lookup or a cache key, in case a parameter or field is typed short. The build file changes alongside. A test should check that a valid index picks the matching font, and that an out-of-range index falls back to font 0, such as index 7 in a workbook with 5 fonts.